Rotating the screen while the deliveries list is still loading breaks the screen: the loading dialog stays tied to the destroyed view, and the finished load targets a view that is gone. After a rotation mid-load, the new screen should show the freshly loaded list, and a test should prove it.

In the fragment, onDestroyView stops the location updates and the client but leaves pDialog open. The loading task's completion dismisses the dialog and then builds a SimpleAdapter for the list, even when the view that started the load no longer exists. So I dismiss the dialog in onDestroyView. In the completion, after the dismiss, I return early when getView() is null. The recreated view starts its own load, so skipping the stale one loses nothing.

To test this I need to recreate the activity mid-load. Today AppDriver.launch only returns the activity, so a test has no way to reach the controller. I'm splitting it: a new start returns the ActivityController after setup(), and launch becomes start(...).get(), so existing callers don't change. The test holds the background tasks, calls recreate(), then runs them. It asserts that the new activity's list holds all three sample deliveries.